Call sites of the API request builder are inconsistent. Some use request(...) and bindTo(this), some use setObservable/setCallback/setRequest/setContext, and some still use the older standalone ApiRequest or ApiRequestBuilder classes. The home-rows and sub-menu loaders in this shows fragment should use the single builder vocabulary everyone else is moving to: observable(...), callback(...), context(...), execute().

Right now loadHomeRows and loadSubMenus build their calls with ApiRequest.Builder().request(endPoints.listHomeMenu(categoryId)) and request(endPoints.menuSub(categoryId)), then finish with bindTo(this).execute(). The builder is being settled on observable(...) for the source and context(...) for the lifecycle owner, and the other fragments and the logout activity are moving to those names. Once the old names go, this fragment no longer compiles. So I rename the two builder calls in both loaders. I keep the callbacks, the casts to VegaObject<List<HomeRowObject>> and VegaObject<List<Menu>>, and the chain where every path ends in loadSubMenus, which builds the pager.

I won't add aliases for request/bindTo on the builder. That would leave two vocabularies and the same confusion again. Elsewhere, imports from the net.request package need to point at ApiRequest and its nested ApiCallback. There's also a NetworkUtils.isConnected call that should become isNetworkAvailable, probably because the old method is going away. A test should check that both loads still run in order, that the pager is set up even when home rows fail or come back empty, and that binding to the fragment still works.